Looking up a camera by its database id only works for the first camera in the list. For any other saved camera the lookup returns nothing, so features that find a device by its stored id fail for every camera but the first. The lookup should find whichever saved camera has the given id.

Right now getDeviceFromDatabase(sequence_number) calls getFirstDeviceFromDatabase() and returns that device only if its get_id() equals the number asked for. Anything else gives null. Even the comment admits that. With two or more cameras saved, every lookup by id past the first entry fails. The fix is to walk the full list from DatabaseHelper.getCameraList(appContext) and compare each P2PDevParam's getIndex() against sequence_number. On a match I build the device with createDevice(param, appContext), the same way other paths in this helper do. If nothing matches, I still return null. Building only the matching entry avoids creating a P2PDev for every row. I probably should not reuse an already-connected instance here without checking how callers use the result.

Separately, in reconnAllDevices the snapshot passed to DatabaseHelper.addCamera should go through P2PDevParam.encodeSnapshot in place of bitmapToBytes. I need to confirm that P2PDevParam offers it with a matching signature. A test should save at least two cameras and look up the second one's id, expecting a device back. It should also look up an unknown id and expect null.